AispAccountDetailsViewModel extends a local BaseViewModel instead of uniflow's AndroidDataFlow. Many other feature view models point at similar base classes from various packages. We want them all on AndroidDataFlow, so one base class carries the action/state/event behaviour and feature code stays consistent.

Today AispAccountDetailsViewModel imports base.BaseViewModel and extends it with no type parameters. Across the project, view models extend a scattered set of bases: dataflow.BaseViewModel, viewmodel.BaseViewModel, base.BaseViewModel2, and some with unclear names such as qg0.a_2. They probably all wrap uniflow in slightly different ways, which is the inconsistency. The fix is to point each class at io.uniflow.android.AndroidDataFlow directly, not to pick one wrapper as the standard and keep the indirection. For this class that means swapping the import and the supertype; the constructor dependencies stay the same.

The edge cases are the generic or argument-taking bases. SmartRulesIntroViewModel loses its type parameters, and SampleGraphQLViewModel and SampleRestViewModel pass an initial state to AndroidDataFlow, so that constructor needs checking. SampleLegacyDBViewModel's supertype is still BaseViewModel2 and needs a look. A compile pass across modules plus existing view-model state and event tests should confirm the behaviour is unchanged.